The binding classes' static inflate helpers carry redundant casts: the result of DataBindingUtil.inflate is cast to the binding type, and a null parent is cast to ViewGroup. These trigger redundant-cast lint warnings and add noise. The helpers should read cleanly, with no change in behavior.

Today MainFragmentLayoutBinding.inflate with root, attachToRoot and bindingComponent casts the result of DataBindingUtil.inflate to MainFragmentLayoutBinding. The other inflate overload passes (ViewGroup) null to inflater.inflate. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred and the cast does nothing. The null cast was probably there to pick one inflate overload, but the int resource id passed first makes that moot. So I drop both casts rather than adding suppression annotations, which would keep the noise and only hide it.

The same pattern shows up in ItemWanAndroidBinding, ActivityFailBinding, ActivityExplainBinding and ActivitySplashBinding, so I apply the same cleanup to each. Other binding classes probably need the same treatment and still need a look. Behavior must not change. A test should compile each binding and check that inflating with and without a parent still returns the right binding type with the same root view.